Several places still hard-code the strings for the Movie extra key, the shared-element transition name and the preview program type. If one copy changes, intents or transitions quietly stop matching. Every use should refer to one shared definition, so they cannot drift apart.

In VideoDetailsFragment's related-item click handler, the card's main image is passed to ActivityOptionsCompat.makeSceneTransitionAnimation under the literal "hero". The details screen defines DetailsActivity.SHARED_ELEMENT_NAME with that same value, so the transition only pairs up because the two strings happen to match. I'll pass DetailsActivity.SHARED_ELEMENT_NAME instead and update the comment to name the constant. Defining a second local constant is not an option, because that would just move the duplication somewhere else. The ImageCardView cast stays, along with its note that CardPresenter must produce ImageCardViews.

The same cleanup applies elsewhere. MainTvFragment's literal "Movie" extra becomes DetailsActivity.MOVIE. RunOnInstallReceiver's setType(5) becomes TvContractCompat.PreviewPrograms.TYPE_EVENT. The javadoc on DetailsActivity changes to describe who uses each constant now. A test should check that launching details from a related card still runs the shared-element transition, and that the Movie extra arrives.